The receiver-address form's save handling is very hard to read. The address-add view exposes its activity, loading dialog, area labels, text inputs, receiver record, default flag and edit mode through static helpers and a public field named with single letters like a, e, h, k and l. One letter, a, even names three unrelated helpers. Reading the save click logic, or the city-result and save-task code that share these helpers, means constantly looking up what each letter returns. I want descriptive names throughout, with the validation order, messages and saving behaviour exactly as they are now.

Today the save click listener validates the form by calling static accessors on WeShopReceiverAddressAddView. e(view) returns the ReceiverInfo being built, a(view) the BaseActivity used for toasts, h, i, j and k the street, receiver, post-code and mobile EditTexts, d, f and g the province, city and district TextViews, and l(view) the default flag. It then shows view.a, the public LoadingDialog, before starting a ReceiverAddressSaveTask thread. The logic itself is clear enough: the three area ids must be non-zero, then each text field must be non-empty, each value is copied into the record as soon as its check passes, and area is built from the three labels and the address joined by spaces. The difficulty is only that none of the names say what they return.

The worst case is a, which is overloaded three ways: one form returns the activity, another stores the preCity list, and a third shows an alert message. In a call like a(view, x), which helper runs depends only on the argument types. So I give each accessor a name that states its result: getActivity, setPreCity, showMessage, getHandler, getPreCity, getProvinceView, getReceiverInfo, getCityView, getDistrictView, getStreetEdit, getReceiverEdit, getPostCodeEdit, getMobileEdit, isDefaultChecked and isModify. The public dialog field becomes loadingDialog.

I considered deeper changes, such as making the listener an inner class that reads fields directly, or turning these statics into instance getters. Both would alter the class structure and touch every caller in a less mechanical way. Keeping the static-accessor shape and changing only names lets every call site be updated one for one, which keeps the change easy to review and leaves the chance of a behaviour change very low. For the same reason I leave the ReceiverInfo fields d and i, and ApiClient.a, alone. Their names are also unclear, but they belong to other classes and are better renamed separately.

Because the names are static methods and a public field, every caller has to move in the same step, or the build breaks. That covers this listener, ReceiverAddressCityResultHandler (preCity storage and the area label and id assignments), ReceiverAddressSaveTask (isModify, getActivity, getReceiverInfo and probably the dialog dismissal), and the view's own constructor, which creates the dialog. Anything else that reaches view.a or the lettered helpers, such as the region-loading code that shows the same dialog or the EmptyDialogClickListener2 path, still needs a search. The a overloads need particular care, so that each call site is mapped to the right new name by its argument list and not by its letter.

I also update the comments that mention the old names. The note about values being copied into e(view) should refer to getReceiverInfo(view), and the save task's comment about m(view) should refer to isModify(view). A comment that names a method which no longer exists would be misleading.

Behaviour must not change, so tests should fix the current observable results. An area id of zero should give the null_area toast. An empty street, receiver, post code or mobile should each give its own toast, in that order of precedence. With labels "A", "B", "C" and address "12 Road", area should be "A B C 12 Road". isDefault should follow the checkbox. The loading dialog should be shown before the save thread starts. In the city-result handler, a two-entry preCity list should set d and cityId and keep the old areaId. Beyond that, a clean compile of all callers is the main check.